The servlet test that fetches an app ticket through the login-manager menu builds its client requests with its own private helper. That helper copies what the logged-in-server test rule already does when it posts a request the way the client sends it. There are now two copies of the same request-building code. They can drift apart, and a change to how requests are formed would have to be made twice. The servlet test should use the rule's way of posting a request to a given session, and the duplicated helper should go away.

In the servlet test, the ticket test logs in, looks up the user session, and posts several requests. The first is a REQ_GET at dispId 0 and uId -1. The second is a REQ_SET on the top window that selects the SETTINGS/ACT_LOGINMNGR menu entry. Then, for each related display whose controller is an SJctrExecAppDataController, it sends a REQ_GET and reads KEY_TICKET from the target. Every one of these requests goes through a private static post helper. The helper fills an SJctrRequestDataObject with the session's ID, dispId, uId, request and target, then calls session.post. SJctrLoggedInServer has an instance post(dispId, uId, request, target) that builds the same object, but it is tied to the rule's own session. That is probably why the servlet test, which uses a session it got from manager().getUserSession, wrote its own copy.

The fix is to move the request building into SJctrLoggedInServer as a public static method that takes the session explicitly. The existing instance post then delegates to it with its own session field, so it keeps one body. I prefer this to having the servlet test create an SJctrLoggedInServer instance. The test already calls static helpers on that class, such as one and selected, so a static post fits how it uses the class. It also avoids bringing in the rule's own login lifecycle around a session this test gets itself.

In the servlet test, each call changes to SJctrLoggedInServer.post with the same arguments in the same order. The private helper is deleted. The imports of SJctrDataObject and SJctrRequestDataObject were used only by that helper, so they are dropped. SJctrRelatedDispDataObject is still needed for the loop variable. The static method keeps the checked Exception in its signature, as the private helper did.

The behaviour should be the same, so the existing ticket test is the check. The menu selection should still lead to an exec-app controller whose target carries a ticket. The later assertions should still pass: the wrong-credentials message, the 404 for an unknown ticket, and the logout. Other tests that use the rule's instance post should still pass too, now through the delegation.